The pending-tab fragment calls RecyclerView, adapter and layout manager methods by short, unclear names such as m(), l(), i0() and k2(). These names do not match the public library API. The code should use the real method names so it compiles against the library and is readable again. The paging and refresh behaviour must stay the same.

In TabPending2Fragment, the fragment adds each parsed item to feedItems and then calls adapter.m() to refresh the list. It registers its infinite-scroll listener through recyclerView.l(...). Inside onScrolled it reads the count and the last visible row from the LinearLayoutManager with i0() and k2(). These names do not match the public RecyclerView API, so the calls most likely fail to resolve and are hard to follow either way. I'm mapping each one to its public counterpart: notifyDataSetChanged, addOnScrollListener, getItemCount and findLastVisibleItemPosition. The "within 5 of the end" check itself stays as it is.

The same patterns appear in TabPendingFragment, RequestsActivity and RequestedTasksFragment. They also affect action-bar and CFAlertDialog builder calls, so I'm fixing those alongside this file. Other files probably need a similar look. Notifying the adapter once per appended item is left unchanged. A test should load a page, check that the list shows its items, and check that scrolling near the end asks for the next page.